ZipFsUtils imports its path, null-check and string helpers from packages with unclear names (fj.Path, mi.Intrinsics, ui.StringReplacer, ui.TextStringsKt) rather than the real okio and Kotlin stdlib classes. This makes the code hard to read and ties it to wrappers nobody recognises. It should use the standard library types directly, with behaviour unchanged.

Right now ZipFsUtils pulls Path from fj, Intrinsics from mi, and string helpers from ui.StringReplacer and ui.TextStringsKt. The code calls path.name() and other.bytes.utf8(), and ZipFs.ROOT.resolve takes a string, so the Path type is probably okio.Path. The helpers match Kotlin stdlib functions by name and signature: endsWith with ignoreCase, removePrefix, and a char-for-char replace. Other files in the project are being moved to okio and kotlin.text.StringsKt as well, so I point the imports at okio.Path, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and collapse the two string imports into one.

The logic stays the same. The ".class" check still looks only at the last segment and ignores case. toPath still strips the prefix, turns backslashes into slashes and resolves the rest against ZipFs.ROOT. Callers and ZipFs probably need to agree on okio.Path, which I still have to check. A test should check that "/x" with "/x/a\b" gives "/a/b", and that "Foo.CLASS" is recognised as a class file.